Code elsewhere in the module, probably including tests, cannot look up a network (rede) code or a state (UF) code from its description through the PDV filter view model, and cannot reach the route service it holds. This lookup and service should be reachable without copying the logic.

Today FiltroPdvViewModel keeps servicoRoteiro as a private constructor property. getTrdRedeCodAsync and getUfCodAsync are private too. Each one starts an async block on a new CoroutineScope(Dispatchers.IO), wraps the call in a try, and asks servicoFiltroPDV for the code that matches the description. Because all of this is private, only the view model itself can use it. A test or a collaborator in the same module would have to call the service directly and repeat the async wrapping, which lets the two copies drift apart.

I will make the two lookups internal rather than public, so they are visible inside the module but stay out of its API. servicoRoteiro becomes a plain val so others can read which route service the view model uses. The behaviour of both lookups stays as it is. A test should check that each Deferred resolves to the value servicoFiltroPDV returns for a given description. It should also check the failure path, which probably yields null when the service throws; I still need to read the catch branch to confirm that.